Network result handlers in this screen, and in many others, switch on the bare numbers 200, 400 and 500 for success, network failure and data error. Those codes are defined elsewhere, so they can drift apart unnoticed. The handlers should use the shared named constants so every screen follows one definition.

RechargeDirActivity1's handler hides the loading view and then switches on msg.what. On 200 it reads a RechargeDirList and checks for STATE "0002". On 400 it shows "网络异常", and on 500 it shows "数据异常，重试". The numbers only match because the network helper happens to send the same values. If NetUtils ever changes them, these cases go quiet with no error. NetUtils probably already holds SUCESS, FAIL and EXCEP for this purpose, and they need to be compile-time constants so they can stand as case labels. I will keep the existing spelling SUCESS rather than rename it, since many callers use it.

This is a plain substitution. Each branch keeps its body, its messages and its order. The same swap applies to the other handlers that use these literals, including RechargeActivity, MyAccountDetailedActivity, the goods web fragments and the address screens, and AdressCheckActivity's if/else chain as well. A test should post each NetUtils code to the handler and check that the matching toast or list update happens.